The carousel-building block in SectionOrdererUtils uses cryptic names: `c` for the sorted campaigns, `ic` for the index, and `items` for what is actually a single campaign. That makes the logic harder to read and review. Rename them for clarity without changing how carousel campaigns are sorted, tagged or indexed.

Right now the carousel path sorts `campaignList` by `playoutPriority` descending into `c`. It then walks it with `forEachIndexed`, setting each entry's `campaignVisibilityType` to CAROUSEL and its `listIndex` to the loop index, and wraps `c` in a `TileCarousel`. The name `items` is misleading, since each element is one campaign, and `c` and `ic` say nothing. The comments already explain the descending sort and the fact that indices follow displayed order, so names that match those comments help. I'll use `carouselCampaigns`, `carouselIndex` and `campaign`.

This is a pure rename. The sort order, the values assigned, and the list handed to `TileCarousel` all stay the same. The names are local to this block, so nothing else has to change. I'll keep the existing comments. Tests, if any exist for carousel ordering, should still pass unchanged. They should check that the highest-priority campaign gets `listIndex` 0 and that every carousel campaign is marked CAROUSEL.